When the app language is not Hindi, voice search on the train timing screen does not reliably recognize speech in the device's language. The recognizer should be told the user's locale in a form it understands, so spoken station or train names are recognized correctly.

In the speech button handler, I build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. When getLanguagePrefernce() returns "hi", I pass the string "hi-IN" as EXTRA_LANGUAGE. Otherwise I pass Locale.getDefault() itself. That makes the extra a Serializable Locale, not a String. The recognizer probably reads EXTRA_LANGUAGE as a string, so the Locale is most likely ignored or read as null, and recognition drops back to whatever default the engine picks.

The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 string such as "en-US", which matches the form of the Hindi branch. I prefer it to Locale.toString(), which returns "en_US" with an underscore, and to hardcoding a tag, which would ignore the device setting. Nothing else in the handler needs to change. A test should check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag in the non-Hindi branch, and that it stays "hi-IN" for Hindi.